When an order's detail is opened from My Orders and then refreshed from the server, the fetched order's layout stacks on top of the passed order's instead of replacing it. Paying from that detail screen also does not carry the order's book_id to the payment screen. Paying an order from its detail should work cleanly.

With a positive book_id, the activity first shows the passed order and then calls loadData. When the response arrives, the same status switch runs again and inflates a second layout into rootView with attach set to true. The old one is never cleared, so rootView ends up holding two detail layouts. The init methods that look up views by id probably find the first, stale copy. The fix is to empty rootView before the switch so that the fetched order takes the passed one's place. I could instead skip the first render or reuse the existing views. But clearing is simplest and works for any status, including one outside 1 to 10, which then leaves rootView empty rather than stale.

The pay click builds extras for OrderStatusActivity with only padId. OrderStatusActivity probably needs the order's book_id to confirm the booking once Alipay reports success, so I also pass book_id. A test should open an order from My Orders, wait for HTTP, and check that detail_root has exactly one child. It should then pay through OrderStatusActivity with a stubbed PayTask and expect order_show_content to start with "预订成功".